The analytics loggers build their event bundles by calling `addMappedParams` as a plain function that takes a fresh `Bundle` as its first argument. The helper now works as an extension on `Bundle`, so these call sites should use that form. Otherwise they no longer match it, and the module probably fails to compile.

In `PaymentsLogger`, `log` passes `event.name` and the result of `addMappedParams(Bundle(), event.parameters)` to the base `log`. `logError` works the same way, except it first builds a map with `errorMessage` set to the error's title or, failing that, its description, and adds `event.parameters` to it. The helper imported from `kz.garroro.mobile.utils` probably has become an extension on `Bundle` that returns the bundle. That would be why `MatrixCodeLogger` moves to `Bundle().addMappedParams(...)` in the same way. I switch both call sites here to the receiver form and leave the argument expressions as they are, so the parameter mapping and the title-then-description fallback stay the same. A null `errorMessage` stays possible when both fields are null.

The other callers of `addMappedParams` still need a look so that none keep the old two-argument form. I also need to confirm that the extension still returns the bundle and doesn't return Unit, because `log` uses the value directly. A test should check that the bundle `logError` produces holds `errorMessage` plus every event parameter, and that it matches what was logged before the switch.